The test for the SIPREM message inbox screen does not reliably show that saved messages appear before the server answers. The server's reply is ready before the screen opens, so the count check can race the network call. It should check the saved-only state first, then the new messages.

Right now muestraLosGuardadosYGuardaYMuestraLosNuevos queues the MockWebServer reply with message 2 before it builds BandejaMensajesSipremActivity. The activity probably requests messages as soon as it is set up, so the reply can reach the adapter before the check that only one item is shown. The test then either flakes or proves nothing about showing the stored message on its own. If I queue the reply only after that check, the request probably waits on the server until a reply exists. That gives a fixed point where only the stored "Guardado" message can be on screen. After that, esperarRespuesta and the later checks on the request body and the saved and shown messages stay the same.

I am not adding sleeps or a custom dispatcher, because holding back the enqueue already orders things. I am also adding a comment on the static block that sets java.vm.name to "Dalvik". It explains that Retrofit only delivers replies on the main thread when it sees the Android VM, since the line is otherwise unclear.